The dev-mode guide test in SplashActivityTest turns dev mode on by setting `BaseApplication.getInstance().isDevMode` partway through a running test. A real user never switches dev mode that way. Dev mode should be checked the way the app actually gets it: with the setting in place before the application starts. The test's coverage should stay the same.

Today firstLaunchInDevModeShowsTheGuideAndSkipReachesTheMainScreen sets `BaseApplication.getInstance().isDevMode = true` on an application that is already built. It then launches the splash and expects GuideActivity, followed by MainTabsActivity once skip is pressed. Other tests in this change, such as BooksTest pointing its server before the application starts, suggest settings are now read at startup. If that holds, poking the field afterwards no longer matches how dev mode is applied.

I will move the scenario into its own class, DevModeGuideTest. It sets the `devMode` system property in `@BeforeClass`, before Robolectric creates the application, and clears it in `@AfterClass` so no other class sees it. The assertions stay the same: the guide intent, pressing btn_skip, MainTabsActivity starting, and the guide finishing. The new class builds the launcher intent itself and idles the looper 7 seconds so the splash delay passes. Here SplashActivityTest loses the test and its BaseApplication import.